The Compose UI test for the annotation list (the edit mode that deletes and clears all) depends on the test clock advancing by itself and on waitForIdle after the swipe. That makes timing through the animations non-deterministic and can hang or flake. The test should run the UI's animations to completion on purpose, with predictable timing, before each assertion.

Right now the test uses the default auto-advancing main clock. After the swipe-to-delete it calls compose.waitForIdle() and hopes that the row animation and the `deleted` callback have both finished. With animations that keep running, or with slow ones, idling is unreliable. Later assertions can then run against a half-animated state, or the wait may never settle. I'll set `compose.mainClock.autoAdvance = false` right after setContent. A small private helper then advances the clock by a fixed 2_000 ms, long enough that the animations run to their end. I call it after the initial composition, after tapping the edit button, after the swipe (in place of waitForIdle), and after each of the two clicks in the clear-all flow.

Manual advancing is better than tuning idling resources because it pins the timing exactly. The same helper and pattern go into the stamp picker test. Some of the other Compose tests also dispose the ComposeView composition before destroying their activities, so no recomposition leaks between tests. This test's teardown probably needs that same look. The test should still check that the `deleted` list holds only `b` and that `cleared` ends up true.